Two AT command paths in the broadcast receiver report the wrong data. The Norritra test-result query for WFSC and UFSC answers with the stored result instead of the error value the factory tool expects. The DGCC calibration-file check and the calibration copy pick up the rear calibration files instead of the display configuration files. Both should report and copy the correct data for the station.

Today, in getVstNorritraTestResult, calType "WFSC" and "UFSC" call FactoryUtil.readVstNorritraResult with index 0 or 1. Any other type logs an invalid argument and keeps "NG". The reply should carry the Norritra error for that index, so I switch both branches to FactoryUtil.getVstNorritraError(0) and (1). I keep the indices, the "NG" default and the invalid-argument path as they are. I still need to confirm that getVstNorritraError returns a String in the same form the AT reply expects, and what it gives when the node is missing.

The DGCC branch of the calibration-file check loops i over 0 and 1 and adds QvrTestController.rearCalPaths[i]. The copy path builds each calPath, plus its ".md5", from the same array. DGCC means the display configuration, so both places should read QvrTestController.displayConfigPaths instead. I change both at once so the file that gets checked and the file that gets copied stay the same. Both loops stop before index 2, so displayConfigPaths needs at least two entries. I also need to look for any other callers that still use rearCalPaths for DGCC. A test should check that a DGCC request lists exactly the two display config paths, that the copy list holds each of them with its .md5 next to the user_facing_sensors_profile files, and that WFSC and UFSC return the error value for index 0 and index 1.